The learning screen still reads answered lesson ids from the view model's old state type, so it no longer lines up with the state the view model now exposes. Lessons the student has already answered should still show as answered, and every other state should leave all lessons unanswered.

Right now the screen takes `this.viewModel.getState()` as a `StatusState` and checks it against `StatusLoaded`, reading its `lessonIds`. The view model's state probably moved to a `ScreenState` hierarchy, where the loaded variant is `LoadedState` and the answered ids live in `cachedLessonIds`. That needs confirming against the view model. The screen should follow that shape and not keep the old types alive. I still want the fallback: any non-loaded state, or a loaded state with null ids, collapses to `EmptySet.INSTANCE`, so the list below treats every lesson as unanswered. The instanceof-then-null chain already does that, so I only swap the type, the field and the comment wording.

Other readers of the old status types still need a search, because a leftover reference would break the same way. A test should check two things. A loaded state with some ids marks exactly those lessons as answered. A loading or error state marks none.